The grid's column count drifts when the list is detached and reattached, for example when its view is removed and added back. On a wide screen it should show the same number of columns every time, always computed from the configured base count, not from a previously widened count.

Today onAttachedToWindow passes calculateSpanCount(this.spanCount) to this.setSpanCount. The old comment says this goes back through setSpanCount, so the next calculation starts from the adjusted count. My reading is that our setSpanCount override records its argument as the base spanCount. A second attach then scales an already scaled value, so a wide screen drifts away from its first count. The layout listener has the same flaw: it calls setSpanCount on recyclerView.getLayoutManager(), and virtual dispatch lands in the same override.

I want the adjusted value applied to the grid while the configured base stays as it is. So both places will call GridLayoutManager's setSpanCount directly through super, using ColumnGridLayoutManager.super inside the inner listener. Changing the override itself would also change what explicit callers get, which I don't want. The listener also no longer needs the cast. The test should attach on a wide screen, check the count, remove and re-add the RecyclerView, and assert the count is unchanged. A phone should keep its base count of 2.